The terms-of-use screen no longer builds against the rest of the capture module. The module's collaborators have changed: the terms presenter, the flow pieces and the navigator interface now use different types. The fragment also still uses unclear short-named classes for the back-press callback, the color lookup and the fragment manager, plus old resource-id holders. The screen should compile and behave as before. Back press should still end the flow, configured colors should still override the defaults, and the flow should start only after styling, so the terms step works again.

Right now the fragment builds its presenter from the old graph. That graph has a `TermsFlow` made of `StatusReader`, `TermsLoader`, `TermsStatusChecker`, `AgreementSender`, `SessionValidator`, `SessionRefresher`, `StatusResetter` and `StatusObserver`, a `DefaultTermsRepository` kept in `TermsRepositoryHolder`, a `DefaultClock`, event loggers, and a `RouteResolver` kept in a holder. `TermsPresenter` now takes a `SessionServices`, a `FlowSignal`, an `Observer2` and a `ChipReaderHolder`. Its `navigator` is an `EventHandler`, and `ChipDependencies` expects a `TermsApiClient` and two `ConfigEntry` values. The old wiring cannot satisfy any of that, so this file is where the build breaks.

I'll rebuild the graph using the types those constructors take. Loader and agreement sender become `ChipDependencies` and `SessionBundle`. The four single-handler helpers become `ChipDelegate`s, and the validator and refresher become `ServiceHolder2` and `CallbackBinder`. All of them are joined in `SessionServices`. The SDK context comes from `ServiceLocator.getSdk`, and `StatusHandler` gets it cast to `KpiReporter`. That cast needs a check: it only works if the located object really implements that interface. The shared `StatusHandlerHolder` stays lazily initialised, and every flow part still receives the same `statusHandler`. That matters because onViewCreated resets `currentState` and all parts have to see the reset. The clock-like store moves to a lazily filled `ImageStoreHolder`.

The repository is the part I'm least sure of. No holder fits, so I'll create a `TermsApiClient` over a new `ApiClient2` each time a presenter is created. This probably follows how `ChipDataSources` builds its client, and I'll leave a comment marking it as inferred. The route resolver also becomes a fresh `ChipReaderHolder` around `SingletonHolder.getInstance()` rather than a holder-kept instance. Because of that, the "only holder-backed pieces are reused" comment now covers fewer objects. The attach-time binding changes its check to `EventHandler` so it matches the presenter's field.

The unclear short-named classes get replaced with what they stand for. The back callback becomes `OnBackPressedCallback`, with `handleOnBackPressed`, `addCallback` and `remove`. Color lookup becomes `ContextCompat.getColor`, and the fragment manager type becomes `androidx.fragment.app.FragmentManager`. Layout, id, color and dimen references move to `R`. I'll also align with renamed members: `ChipStepAction.perform`, `ProgressDialog2.dismissDialog`, and the presenter state's `resultState` field for the fresh `ProcessTimings`. `Scores` now exposes `getLiveness`, `getContrast`, `getSymmetry`, `getQuality`, `getSharpness` and `getBrightness`. I'll pass them to `Thresholds` in that order, which keeps the six argument positions as before: header, background, preface, inactive, active and button font.

Some edge cases must keep working. A missing or non-`Scores` threshold still leaves `cardState` null and leads to the INVALID_ARGUMENT branch. Each null color still falls back to its resource. The two `StateListDrawable` entries still use the same radius. The back press still clears `chipFrame` before calling `finishWithError`. If the activity is not an `EventHandler`, the view and navigator keep their earlier values.

Tests should pin down the following. Back press clears `chipFrame` and finishes with an error. The callback is removed in onDestroy. A `Scores` value supplies every color and null entries fall back to defaults. A missing setting takes the error branch without calling `startFlow`. The presenter is bound only for `EventHandler` activities. Every flow part shares a single `StatusHandler`.